The API helper class is hard to read and partly misleading. The public success-code constant is misspelled. The response check compares against a bare 0 instead of that constant. Parameters use the member-field "m" prefix even though they are plain method arguments. The second argument of the encryption-key helper is named as if it were a device id, though callers pass something else. I want the class tidied so names say what they mean and the success check reads clearly. Behaviour must stay exactly the same.

The class defines a public constant SUCESS_CODE set to 0, but processResultInfo never uses it. It checks resultInfo.getCode() != 0 directly. So the constant is misspelled and also unused at the one place where it obviously applies. I'll correct the spelling and have processResultInfo compare against the constant. The value stays 0, so the early return for non-success codes behaves as before. Because the constant is public, I need to search the project for references to the old spelling and update them. Otherwise the rename breaks the build somewhere else.

The two post overloads that take a CommonInterface, and getHeadInfo(CommonInterface), take a parameter named mCommonInterface. The "m" prefix usually marks an instance field. Here it is a local parameter in static methods, so it suggests state that does not exist. Renaming it to commonInterface is purely local. In getHeadInfo(String, String, String), the SdknewstarGameSdk instance goes into a local called fusionGameSdk and is used only to fetch the context. The name doesn't match the type, and the variable adds nothing, so I'll inline the call into the context assignment. I'm keeping the call itself unchanged rather than restructuring how the context is obtained. That stays out of scope for a cleanup.

getEncKey(String str, String deviceId) appends its second argument to the string it builds from str. The name deviceId is probably wrong about what is passed in. I expect callers supply a timestamp, but I'll confirm at the call sites before renaming it to time. Java parameter names don't affect callers, so the rename can't break anything. I'm only changing the name, not how the value is built or used.

None of this should change runtime behaviour. A useful test would call processResultInfo (or the public post path that uses it) with a result whose code is the success value and with a non-zero code. It should assert that the non-zero result comes back untouched and that the success path continues into the data handling as before. A test on getEncKey with fixed inputs, comparing its output before and after the rename, would also pin down that nothing moved. Beyond that, a full compile of the project is the main check, since the constant rename is the only change visible outside the class.